The token-fetch callback in MathsActivity names its Task parameter `task1`, which looks like a leftover from a nested or numbered callback. We want a plain, descriptive name that matches the rest of the app's Firebase callbacks, so the code reads clearly. Behaviour must not change.

In `requestAuthToken`, the activity calls `getIdToken(true)` on the current `FirebaseUser` and passes the result to `loadGameUrl` through a lambda whose parameter is `task1`. Inside `loadGameUrl` the same name is used to check `isSuccessful()` and read the token. If that succeeds, it logs and loads `gameUrl` with the nonce and token in the query. Nothing here needs the `1` suffix. There is only one task in scope, so the name is just noise. Elsewhere in the app, similar callbacks simply use `task`.

I'm renaming the lambda parameter and the `loadGameUrl` parameter to `task`, and I'm not touching any logic. That includes the odd spacing in `isSuccessful() )`, to keep the change to renaming only. The parameter is local, so no callers outside this file are affected. A compile plus a quick check that the game URL still loads with the token is enough. No new test is needed.